The attendance addition screen still builds its "date to" picker from the helper classes under app.core.common.utils. The related screens are moving to the shared app.common package, so this screen needs the same move. Choosing a date and opening the dialog should work as it does today: the picker opens on the date already shown, and the choice is written back in the same display format. This keeps the screen consistent with the rest of the app.

In SettingAttendanceAdditionFragment, the "to" date field builds an anonymous app.core.common.utils.DatePickerListener bound to txtDateTo. It overrides onDateSelected, which receives the year, the zero-based month and the day, and reformats them for display. The click path parses the current txtDateTo text with the "EEE, MMM dd yyyy" pattern and passes that Date to an app.core.common.utils.DatePickerDialogFragment, shown under that class's TAG. Other screens are already leaving the app.core.common helpers for app.common equivalents, such as PaymentConfig, and the pull-to-refresh listener and mode types are renamed within PullToRefreshBase. This fragment imports DateUtils, FontHelper and ViewLayoutUtils from app.common but still uses the fully qualified app.core.common.utils picker pair.

I plan to import app.common.DateSetListener and app.common.MinDatePickerFragment. I'll construct the listener with the same txtDateTo view and rename the override to onDatePicked, keeping the same parameter order. The dialog will be shown under MinDatePickerFragment.TAG. The body of the callback and the parse-then-show logic stay as they are, including the catch path. If the text no longer matches the pattern, no dialog appears, as the comment notes. I still need to confirm that DateSetListener really delivers the year, month and day in that order with a zero-based month, and check whether MinDatePickerFragment enforces a minimum date. A test should check that the picker opens on the date already displayed, and that choosing a date writes back text in the same "EEE, MMM dd yyyy" form.